The SM3 HMAC helper is built on bare imports, `digests.Digest`, `macs.HMac` and `params.KeyParam`, that are not a real library. It can't compile against the project's dependencies. It should compute HMAC-SM3 through the Bouncy Castle crypto API that the project's SM4 code also uses.

Right now `sm3HashMac` builds a `KeyParam` from the key and a generic `Digest`, wraps the digest in an `HMac`, then initialises it and feeds in the data. Those imports point at packages with no proper namespace, and the `Digest` gives no hint of which hash it is. So the intended SM3 algorithm isn't actually guaranteed, and the class depends on types that probably don't exist in the build. Bouncy Castle's `org.bouncycastle.crypto` package provides `SM3Digest`, `HMac` and `KeyParameter` with the same shape. Swapping them in keeps the constructor-and-update flow of the method unchanged. The new `SM4Util` already uses Bouncy Castle's `KeyParameter`, so both helpers end up on one provider rather than a hand-rolled one.

The Base64 handling and the rest of the method body stay as they are. The build files probably need a Bouncy Castle dependency, and that still needs checking. A test should pin down that the output matches a known HMAC-SM3 vector for a given key and message, including an empty message.